On Folia, the random-teleport search reads the world (block lookups to find a safe spot) from the async scheduler, where world access is not allowed. Also, a player who runs /rtp again while a search is still running starts a second search, so two countdowns and two teleports can overlap. The second one also escapes cancellation when the player moves. The search should run where world reads are allowed, and each player should have at most one search or countdown at a time. Repeat /rtp while either is in progress should be ignored quietly.

Right now startRTP checks the cooldown and then bails out only if pendingTasks already holds the player. After that it calls findSafeLocationAsync, which schedules up to 50 attempts with Bukkit.getAsyncScheduler().runNow. Each attempt picks a random angle and a distance between minR and maxR and inspects the world for a safe spot. Afterwards it hands the result back on the region scheduler that owns the location, or on the global region scheduler on failure. Two problems follow. World reads happen on an async thread, which Folia does not permit. And pendingTasks only gets an entry once the countdown begins, so between the command and that point nothing stops a second /rtp from starting another search.

For the threading, I'll move the search onto Bukkit.getGlobalRegionScheduler().run, which may read the world, and keep the delivery step as it is. A found location still goes to its owning region and a failure still goes to the global scheduler. The old comment about the callback never running on the async thread no longer applies, so I'll trim it. I'll also update the file header so it no longer describes the search as off-thread. Rewriting the search as a chain of region-scheduled probes per candidate would be more invasive, and the existing callback shape already absorbs a move to the global scheduler.

For the duplicate, I could widen the existing guard by putting a placeholder into pendingTasks early. But pendingTasks and startLocations are described as existing only during a countdown and being cleared together by cleanup or cancelTeleport. Stuffing a fake task in there would break that pairing and make cancelTeleport deal with a non-task. So I'll add a separate concurrent set, searching, built with ConcurrentHashMap.newKeySet(). The guard becomes "pendingTasks contains the player, or searching.add fails". The add and the check happen atomically, so a second command in the same window returns silently. I'll document the set in the header next to the three maps.

The set must be emptied on every way out of the search. On a null result I remove the player before sending the world-not-found message. On success, runTimerAndTeleport removes the player as its first step. It is removed before the countdown <= 0 shortcut, so an instant teleport clears it too, and once the countdown is registered pendingTasks takes over as the guard. The cooldown and world checks run before the add, so those early returns never leave an entry behind. Something still needs a look: the chunk loading between the callback and runTimerAndTeleport. If that step can bail out, for example because the player went offline or the load failed, the entry would stay and lock the player out of /rtp. That path probably needs its own removal, or a quit handler should clear the set.

Tests depend on the old behaviour. One currently fires three /rtp commands back to back and expects three searching messages. With the guard, the second and third would be ignored. It should instead run each world with a short wait and then damage Alice, so the countdown is cancelled before the next command.

For the new behaviour, the movement-cancel test should send /rtp overworld twice before waiting. One move must then cancel cleanly, and no teleport may happen afterwards. That would fail if a second, uncancelled countdown were running. A failed search followed by a fresh /rtp should also still work, which shows the entry is released on failure.